The webinar screen's list-loading code carries small leftovers that make it harder to read. In each place that parses the "data" array from a response, the array goes through a throwaway variable before it is used. `loadMore()` also records a count of `blogsAl` that nothing reads. I want these redundant locals gone so the code is cleaner and linters stop flagging them, with no change in behaviour.

There are three response handlers in WebinarActivity: the two initial loads and the paging callback in `loadMore()`. Each one calls `response.getJSONArray("data")`, stores the result in `courseArray1`, and then copies it straight into `courseArray`. The loop only ever reads `courseArray`, so the extra name adds nothing. In `loadMore()`, `count` is set to `blogsAl.size` and never read again. The log line already prints `blogsAl.size` directly.

The fix is to assign `courseArray` straight from `getJSONArray("data")` and to drop `count`. The same cleanup probably fits the sibling activities too: the unused `aList` in NewsletterActivity, the shadowing local `index` in BlogsActivity (whose explanatory comment goes with it), and the pass-through `inflater1` in HealthPackagesActivity.

Removing `count` does not touch paging. The placeholder row, `removeAt(blogsAl.size - 1)`, and the loop bodies stay as they are. Nothing here changes control flow or what gets parsed, so there is no new edge case to handle. A test only needs to confirm that the first load and a subsequent `loadMore()` still fill the list the same way, with the loading row removed before new items are appended.